On first launch the app opens the home screen straight from the splash screen, so new users never see the onboarding tutorial. When the tutorial ends, it also jumps straight to home. The tutorial should run on first launch and then return to the splash screen, so the normal start flow continues. Opening the tutorial from About Us should still just close it.

Today, when `launchIntro` is false, `SplashActivity` calls `baseActivity.openMain()` and finishes. `TutorialActivity.onIntroFinished()` also calls `openMain()` unless it was started with "fromAboutUs". So the splash never routes into the tutorial. The tutorial, when it does run, skips the splash and whatever it does before home, probably the login fragment and PDPA handling. I am changing the splash so that, in that branch, it starts `TutorialActivity` with a plain Intent and finishes. I am changing `onIntroFinished` so that it starts `SplashActivity` instead of home. Leaving `openMain()` in the tutorial would still bypass the splash's own flow, so sending it back to the splash is the better choice. The "fromAboutUs" path stays as it is: it only finishes.

The risky case is the round trip. When the splash runs again after the tutorial, it must not route straight back into the tutorial. I still need to check where `launchIntro` is set, and that it changes after the first run. The `openMain` import leaves the tutorial; I should check whether the splash still needs it. A Robolectric test should pin down three things. Finishing the tutorial normally starts `SplashActivity`. With "fromAboutUs" set, it starts nothing and finishes. The splash with `launchIntro` false starts `TutorialActivity`.